The HTML-to-text helper used when building camera event messages currently sits on its own as a String extension. It belongs with the rest of the event-clip handling. Move it there, and keep the single HTML-parsed event message rendering exactly as it does today.

Today CameraEventMessages imports fromHtml as a top-level String extension from com.zentarix.client.utility.kt and calls formatString.fromHtml() in one branch of its message switch. The inline comment notes that only this branch parses HTML, and every other branch returns the resource text unchanged. The helper is moving into EventClipsChecker in the same package, and there it takes the string as a parameter rather than acting as an extension. So the import becomes EventClipsChecker.fromHtml and the call becomes fromHtml(formatString).

I could keep a thin extension wrapper so that call sites stay untouched, but a second entry point would drift. One function in one place is clearer. Any other callers of the old extension probably need the same update, and that still needs a look across the project. The result type and behaviour should stay as they are. A test should pin down that this branch still strips or renders markup, and that the other branches still return plain resource text.